When a script runs without a DelugeReferencer, calling a method directly on a zoho system value, such as zoho.currentdate.getYear() or zoho.currenttime.toString("yyyy"), does not behave like the same call on a variable holding that value. Such chained calls should work at run time.

Today correctBuiltinFunctionSign returns at once when delugeReferencer is null. At run time there is probably no referencer, so the rewrite never happens for a function tree whose app name (the first child of the type-28 node) is ZOHO. The type-34 namespace under it then stays unrewritten, and a call like zoho.currentdate.getYear() probably resolves wrongly. The rewrite for ZOHO does not need the referencer at all. Only the nview-variable check and the workflow checks use it.

So I move the null check below the point where the app name is read. It returns only when the referencer is null and the name is not ZOHO, compared case-insensitively. I also put the ZOHO comparison first in the big condition. Because the or short-circuits, delugeReferencer is then never dereferenced on the ZOHO path. Behaviour with a referencer present is unchanged. A test should assign zoho.currentdate to d and confirm that zoho.currentdate.getYear() equals d.getYear(). It should also confirm that zoho.currenttime.toString("yyyy") matches d.toString("yyyy"), with both lines printing true.